The circle tab's navigation host still reads a separate launch-request object and a separate initial-destination value from its state. The rest of the state now carries the circle to open as a circle id, using -1 for "no circle", along with a start page. The host should take the circle to open and the start tab from those values, and the host should not be visible outside its module.

Today CircleTopNavHost reads `launchRequest` from the state once per composition. When it is non-null, it keys a LaunchedEffect on it and calls `handleLaunchRequest`. The NavHost's start destination is built from `initialDestination.ordinal`. The state now expresses the same information as `circleId`, where -1 means the tab was opened without a circle, and `initPage`. So I derive the request as `circleId.takeIf { it.value != -1 }`. That keeps the existing null check and effect keying intact. Inside the effect I call `navigateToBelroTraCoroutine(request)`. That name is unclear to me, so I still need to confirm it navigates to the circle screen, and confirm that `initPage` is a CircleTopDestination-like enum whose ordinal lines up with CircleTopRoute.

One edge case: the effect is keyed on the CircleId value, not on a request object. Opening the same circle twice in a row therefore won't relaunch the navigation unless CircleId equality differs. That behaviour is worth checking. CircleTopState is internal, so the composable taking it has to be internal too. A test should cover three things: -1 causes no navigation, a real id navigates exactly once, and the start route matches `initPage`.